ScreenUtils still imports the language-setting holder from app.chartconfig.ChartSettings and the Period type from app.chartdata.ChartOptions. The rest of the chart UI now takes these from their current homes, so ScreenUtils is out of step. It should reference the same classes as the other files, so the module builds and behaves consistently.

Right now ScreenUtils.setCurrentLanguage writes the language tag into ChartSettings.appPackage, imported from app.chartconfig. It also imports Period from app.chartdata.ChartOptions. Other files, SettingsViewBinder and BaseSettings among them, already read and write these static fields (pendingLanguage, defaultEnabled) through AadcSettings in app.aadc. If ScreenUtils keeps writing to a different holder, the language tag ends up somewhere the rest of the UI probably never reads. The simplest fix is to point the import at app.aadc.AadcSettings and assign AadcSettings.appPackage. I prefer that over keeping a bridge or alias class, because the other call sites are moving directly too.

Period should come from app.chart.combined.CombinedChart.Period. Any ScreenUtils code that uses Period needs a look to confirm the constants it uses exist there. A test should check that setCurrentLanguage stores the tag in AadcSettings.appPackage.